KhanAcademyScreen and its helper handlers are cluttered with needless indirection. Methods copy a parameter into a local alias just to pass it on. canResume stores a result only to return it. Casts to f and s add nothing, and assignments are folded into conditions. All of this makes the screen's fetch, favourites and search flows harder to read and review. I want these spots cleaned up so that each method reads directly. The behaviour has to stay exactly the same: the same loaders, handlers, stored "favorites" and "courses" values, and UI calls, in the same order.

Right now a lot of KhanAcademyScreen goes through pointless aliases. fetchSubjects, fetchCourses and fetchTopics each copy their av parameter into a local named field and pass that to SubjectListHandler, CourseListHandler or TopicsFetchCallback. runSearch copies searchResultList into searchResult. addToFavorites copies alreadySaved into currentList. applyShortDelay copies pageToShortDelay into page. canResume puts super.canResume() in a local and returns it. None of these locals is ever reassigned or used for anything else, so they are just noise.

deleteFavorite is the worst case. It declares an uninitialised Vector i, and then assigns it inside the expression (i = favoritesList).elements(). Afterwards i is used for removeElement and for the write-back under "favorites", while favoritesList is the name the null check reads. A reader has to notice that the two names refer to the same vector. I'll drop i and use favoritesList everywhere. The early return when favoritesList is null stays where it is. The comment saying the vector is written back even when nothing matched also stays true.

There are also explicit casts to f on the results of v.a_2().b_3() and on subjectsPage before they are passed to this.c or this.d. I'm removing them. That is only valid if c and d accept whatever type b_3() returns, or a supertype of it. So I need to check the parameter types of c and d and the declared type of subjectsPage. If c or d is overloaded, a cast might be picking which overload runs, and removing it could quietly change the call. I'll confirm that before I drop each one.

The same cleanup belongs in the handlers that go with this screen. In CourseListHandler the existing "courses" vector is assigned inside the if condition. I'll make it a final local initialised up front and then test it. The (s) cast on cVector.nextElement() goes too, because Vector.addElement takes Object. In NetworkErrorHandler the screen variable is also assigned inside the condition. It becomes a final local, followed by a plain instanceof check against be. The duplicate-append behaviour in CourseListHandler is left as the existing comment describes it; that is not part of this cleanup.

I could fix the deeper oddities while I'm in here, such as addToFavorites skipping the duplicate check, or the loop in deleteFavorite that removes from the vector it is iterating over. I'm not doing that. This pass is meant to be purely mechanical, so the review can be read line by line as behaviour-preserving. Behaviour fixes should come in separate work, with their own tests. In applyShortDelay I'm renaming the parameter to page, since that is the name the body already uses, and updating the @param tag to match.

Behaviour must not change, so tests should pin down what it is now. fetchSubjects, fetchCourses and fetchTopics should still hand their handler the same av instance they received. runSearch with a cached result should still fill and configure the passed list. Adding a favourite should still append to the vector it was given and store that same vector under "favorites". Deleting a favourite should remove the first matching entry, write the vector back, and return super's result unchanged. In the null-favorites case it should return early. The project also has to compile cleanly, which is the real check on the removed casts.